The data binding classes for our layouts, such as the item_agent_view binding, take their default binding component from an unclear class, f.b, imported from w.j. Nobody can tell what that is or whether it follows the component an app sets through the data binding library. The no-component inflate and bind overloads should use the library's standard default component, so they behave predictably and readers can follow them.

Today ItemAgentViewBinding's convenience overloads all pass f.b as the component: the single-argument inflate, the three-argument inflate forwarding to the four-argument form, and bind(View) forwarding to bind(View, Object). The only link to f is the import from w.j. I can't tell what f.b holds. It is probably meant to be the default component, but a field read does not clearly track later changes the way asking DataBindingUtil at call time would. I will replace it with DataBindingUtil.getDefaultComponent() and swap the import. I won't invent a local constant, because caching it would reintroduce the same staleness. The explicit-component overloads keep taking whatever the caller passes.

The same pattern appears in the coupon center, coupon detail, script post, message center and medal bindings and probably elsewhere, so I'll change them all together. The comments that name f.b also need updating so they stay accurate. I also need to check whether anything else in the project still uses w.j.f before anyone removes it. A test should inflate and bind each layout through the no-component overloads and confirm that a component set through DataBindingUtil.setDefaultComponent reaches the binding.